The language and terms tests only prove that the code does something: it stores a locale, restarts the screen, or closes the terms page. They never check what the user sees. A broken or missing translation, a terms screen with wrong or empty text, or a switch back from Arabic to English that fails would all pass. The tests should confirm that after choosing a language, the restarted login and main screens show their labels in that language. The round trip to English should work too, and the terms screen should show its back label and the expected terms text.

Today the terms test opens TermsCondition, clicks ivBack, and checks that the activity is finishing. The login language test clicks Arabic, rebuilds LoginActivity, and checks the text colours of tvArabic and tvEnglish. The drawer test clicks llChangeLanguage, picks item 1 from the AlertDialog list, and checks the stored locale, Locale.getDefault(), that main is finishing, and that MainActivity is started again. None of these looks at translated text. A missing string in the Arabic resources, or a restart that keeps the old configuration, would not be caught. Switching back to English is not exercised anywhere.

For the terms screen I'll check the label next to the back arrow. I don't want a new id just for a test, so I'll take ivBack's parent and read its second child as a TextView. I'll expect "Back", and I'll check that tvTerms starts with "This app is for the managers". That couples the test to the layout order, and I accept that. For login, the rebuilt Arabic activity should show "تسجيل الدخول" in tvSignIn. Then I click tvEnglish on it, check that the stored locale is "en", build a fresh LoginActivity, and expect "SIGN IN".

The drawer test gets the same round trip: pick Arabic, rebuild MainActivity, and expect "تغيير اللغة" in tvChangeLanguage. Then pick position 0, check "en", rebuild, and expect "Change Language". The click, dialog and performItemClick steps now run twice, so I'll move them into a private chooseLanguage(main, position) helper. I'm assuming position 0 is English and 1 is Arabic, as the existing index 1 giving "ar" suggests. One edge case is that each rebuild has to pick up the locale the previous step stored. I'm relying on the app applying that locale when the activity is created. If it doesn't, these string checks fail, and that is exactly what they should catch.

These checks end with the stored locale back on English, but other tests may need to work under Arabic too. MyRequestsTest reads the driver and gender labels by their English text, so I'm running askingForAVehicleCreatesItAndShowsItsNewId with @Config(qualifiers = "ar") to make sure it still works under Arabic. The helper `text(...)` is used here and probably lives in AppTest. I still need to confirm that it returns the view's text as a String.